The delayed play-button sparkle still builds its effect with the old app.particles emitter and group classes. The rest of the effects code, including the runnable that takes the effect over 0.075 s into the bounce, now expects the shared effect group type, so this hand-off no longer fits. The effect should use the same group and spawning code as everything else, with the same look. Also, the level cap set here for an unfinished game should follow the player's highest level, not their current one.

When the effect starts, DelayedEffect takes a pooled ParticleGroup, fills it with 250 sparkles over 4 seconds through Emitters.emitSparkles, and passes it to ActionRunnable with kind 4. Case 4 of ActionRunnable now casts its argument to EffectGroup, so a ParticleGroup would fail there. I am moving this file to effect.EffectGroup and the particles package's ParticleSpawner, as CoinBurst and BonusTask already do, rather than keeping a bridge to the old classes. One emitter type then goes through the pools and the hand-off. The group is still reset and made additive, as before.

The main trap is the Area constructor. The old Emitters.Area took the scale third, before width and height. ParticleSpawner.Area takes x, y, width, height and then scale last. I have to move 2.79 to the end and keep innerWidth * 0.93 and 36 * 0.93 as width and height, or the sparkles would cover a tiny box drawn at a wrong scale. The width now comes from button.button instead of button.background. That probably matches how PlayButton holds its sizing part, but it still needs a look so the 72-pixel edge maths gives the same area.

In the constructor, maxLevel should use getMaxLevel() on the profile instead of getLevel(), which is probably the highest level reached. The finished-game and contest branch still uses total levels plus one. A test should check that case 4 gets an EffectGroup without a cast error, that the sparkle area carries scale 2.79 with the right width and height, and that maxLevel follows getMaxLevel for an unfinished profile.